The factory in AdjustLayoutSizeCalculator that builds a ConfigViewHolder passes named arguments that don't match that class's constructor parameters, so the build breaks. It should create the same config from the same inputs, using the names the class actually declares.

The helper takes width, height, isPortrait, isTablet, rowSize, mustShowInfoOnItem and viewRankingSizeType. It passes them to ConfigViewHolder under the names layoutSize, showItemInfo, isPortrait and viewRankingSizeType. The view holders read configViewHolder.adjustLayoutSize and configViewHolder.isTablet, so the class's own names are the ones to follow. The fix belongs at this call site. Renaming ConfigViewHolder's parameters would ripple into every reader.

I'll map them as follows: the AdjustLayoutSize goes to adjustLayoutSize, the info flag to mustShowInfoOnItem, the orientation flag to isModeRow and the ranking size to viewRankingSize. isTablet and rowSize keep their names. The helper's own signature stays as it is, so its callers don't change. I still need to check that isModeRow really means the same as the incoming isPortrait, and that no other call site uses the old names. A test should build a config through the calculator and check that adjustLayoutSize has the given width and height. It should also check that isModeRow, mustShowInfoOnItem, viewRankingSize, isTablet and rowSize carry the passed values, including a null viewRankingSizeType.